Registering with demographic details (industry, occupation, gender, marital status, age, education) should record those details in the event log's REGISTER entry and pre-fill them on the user's profile page. Right now they are not reliably kept, so those details are lost for both reporting and editing.

The RegisterUser handler takes first and last name, email, zipcode and the demographic fields as query parameters. Probably some of these are dropped, misordered, or read under a different name on their way into the REGISTER event line or the stored profile that UserProfile renders. I need to trace each parameter from the registration request through to both places. The log line and the profile form should then agree with what the user entered. Patching only the profile page would leave the log wrong, so both have to be checked.

The test should register through the same request the form sends, with an empty password, confirm and email. That pins down that empty values still take their own slot in the comma-separated line, as in "Di, , 1". It should then read the event log as ISO-8859-1 and assert the full REGISTER line, including the trailing false, whose meaning I still need to confirm. Finally, it should fetch UserProfile as that user and check that industry and age come back as pre-filled input values.